The VIP study view model no longer builds. It still calls helper, loading, toast, launch, event-bus, JSON and user-state methods by names the rest of the project apparently no longer uses. The rebuilt VIP study tab also needs things this view model cannot yet supply: the card artwork for a subject by its name, fixed report action names for the VIP icon, and a way to claim an experience card. Redeeming a study-card code must keep working: the loading dialog always closes, the caller always gets the result (or null), and only a success refreshes VIP status and shows the card dialog.

Today this companion and view model call helpers by names that no longer match what the surrounding code offers. Examples are postToMain, showLoading and hideLoading, the free showToast(context, …), the launch(...) starters, EventBusHelper.post, JsonHelper.fromJson, UserBiz.isLogin and getVipStatusData, and the VipGetCardDialogFragment.Builder with setBgRes and OnActionListener.onAction. NameValuePair is also imported from net. The other files moving alongside this one show the same kind of renaming: showToast becomes an extension, dpToPx replaces toDp, and ViewModelProvider replaces ViewModelProviders. So most of the work here is moving every call site to the current names without changing what the code does.

Code redemption is the one place where the call itself goes away. applyVipCode used to live on UserBiz, and I will issue the request here instead. It goes in a private requestVipCode that uses the same RxHelper/HttpRequester pattern this file already uses: service go-discovery, method 3, and a cdKey parameter, with a null code sent as an empty string. Its error branch hands back null. That keeps the promise stated in the comment on the caller: the loading dialog (now showLoadingDialog and dismissLoadingDialog) closes and complete is called for every result, including null or failed ones. Only entity.isSuccess triggers checkVipStatus and the success card, built through CardContent.imageId. subjectType 1 and 2 still pick the per-subject artwork, and any other value still falls back to R.color.white.

The new study tab also needs three small pieces of support, and I will keep them in this companion so the fragment does not repeat them. The first is getSubjectImageId, which maps SubjectEnum CHINESE and MATH names to card_get_chinese and card_get_math and uses the same white-colour fallback. The second is two report action constants for the VIP icon, 会员首页 and 开通会员, to be passed to reportStudyAction. The third is receiveExperienceCard. It posts learningVipId and style as JSON (method 2) to vipExperienceUrl. On success it calls checkVipStatus before invoking complete, and on error it passes null. I could have put these in the fragment, but openStudyPoint and the redeem flow already live here and share the same card and status logic.

The behaviours I must keep in openStudyPoint are these. When the VIP live data has no value, it requests the status once and then re-enters on the main thread with checkVipStatus set to false, now through activity.postDelayed2 with a 0 delay. A missing shared vipMemberStatus still shows a toast. An invalid membership still shows the get-card dialog, whose listener re-reads the status when it is clicked. reportStudyAction must still defer to the main thread and read the shared chapter and membership at run time.

Several renames need a look to confirm they mean the same thing. isGradeSupported becomes isJuniorOrSenior, and isValidGrade becomes isAppSupport. saveEdition becomes requestReferenceBookDetail, which is used for its isSuccess to set defaultSelected. resetFlowSetting becomes requestClearCache. getEditionKey becomes subjectReferenceBookKey, which must produce the same preference key, or saved local editions will be lost. selectGrade becomes changeGrade, and LABEL_NAME becomes currentTitle. If any of these means something different, the edition and grade flow changes without anyone noticing.

Tests should check the following. A failed code request dismisses the loading dialog and passes null. A non-success reply neither refreshes status nor shows the dialog. The experience card refreshes status only on success. getSubjectImageId returns the expected resources for Chinese, maths and an unknown name. openStudyPoint retries only once when status is missing.